When the user-info request succeeds but the reply carries no user, loading a user crashes or misbehaves in an unclear way. That case should instead reach subscribers as a clear error saying there is no user in the reply, so callers can handle it.

Right now both branches pass the reply through `map`, using `handleUserInfoResult` or `handleLoginResult`. Either handler can probably return null when the reply has no user. In RxJava, returning null from a `map` lambda fails with a generic NullPointerException. In the logged-in branch, the next steps, `fetchSignedUser` and `saveUserLocally`, would never get a proper user. The result is an error that tells the subscriber nothing useful about what went wrong.

I'll turn each handler result into an observable with a small static helper. A non-null user becomes `Observable.just(user)`, and null becomes an `IllegalStateException` with the message "No user in reply". Both branches then use `flatMap` with that helper. This keeps the handlers unchanged and puts the null check in one place. The cached-user early return stays as it is. Tests should cover a reply with no user, for both the login and the non-login path. Each should emit this exception and never call `saveUserLocally`.